When I open the notifications screen, leave it, and come back, the same notifications show up more than once, because each fetch adds to the old list. When the server returns an empty error, the screen shows the "no transactions" label instead of a notifications message. Each visit should show exactly the latest notifications, and the empty state should speak about notifications.

In the success callback of NotificationFragment, listNotifications is created only when it is null. After that, the items from notificationResponse.getNotifications() are added to whatever the list already holds. The fragment object survives while its view is destroyed and created again, so every fetch after a return to the screen adds the same server data a second time. The fix is to clear the list every time before it is filled. I keep the lazy creation instead of making a new list for each response, because the adapter probably holds a reference to this same list. Clearing also covers a response whose notifications come back null, which should leave the list empty rather than stale. The comment above that block needs to change to say that later responses replace the items.

In onDataNotFound, an empty error message falls back to the "no-transactions" key from the language JSON. It should use "no-notifications". Someone still needs to check that this key exists in the language data; if it is missing, getString throws and the catch runs instead. Tests should check that fetching twice leaves one copy of each notification, and that an empty error shows the notifications label.